The room entry service interface is called `RoomService2`, which sits beside `RoomService` and says nothing about how the two differ. Callers across the app, room matching included, should refer to it as `RoomModuleService` so its role is clear, with no change to how rooms are entered.

Right now `RoomMatchPresenter` requests a quick-enter room id through `RoomFunction.GetQuickEnterRoomId`. When the id is above zero it calls `enterRoom` on the service looked up with `ServiceLocator.getService(RoomService2::class.java)`. Otherwise it shows the error message or the fallback toast. The logic is fine. The trouble is the name. Many modules import `room.RoomService2` next to `room.RoomService`, and the bare "2" gives readers no hint of which one to use. I am renaming the interface to `RoomModuleService`. A typealias or a deprecated shim would leave two names for the same thing, so I am not doing that.

The rename has to reach every caller in one pass, or the build breaks on an unresolved import. That covers the Kotlin and Java call sites for `enterRoom`, `isInLiveRoomActivity` and `isSelfLiveGameRoomPlaying`, and the comment in `NewGameListAdapterProvider` that names the old type. The interface declaration and the place where its implementation is registered with `ServiceLocator` probably need a look too, because lookup is by class. A test should confirm that `getService(RoomModuleService::class.java)` resolves and that a positive room id still leads to `enterRoom`.